When a second client binds to the VPN service while it is already connected, the service reports its Connected state to Home again. That must not open a second connected-summary screen, since one connect should produce exactly one summary. The regression needs a test so that it stays covered.

The test class already connects through Home and checks that the connected summary opens once and stays open. It does not cover a second link to a service that is already running. Such a link probably pushes the current state (Connected) through the callback to Home again. If Home treats every Connected callback as a fresh connect, it opens a duplicate ConnectedSummaryActivity. Only a test changes here, so I am pinning the behaviour down rather than changing Home in this step. Whether Home already suppresses the repeat still needs a look when the test runs.

The test connects via R.id.lot_national using the existing connect helper. It then creates a fresh ShadowsocksConnection and links it with NessEsquePolyMove(app, null); the method name is unclear, but it is the connect call. After idling the main looper, it asserts that nextStarted returns null for ConnectedSummaryActivity and that state() is still Connected, so a reconnect or disconnect cannot pass for "no summary". The second connection is released with CryptoOxiHypoList in a finally block so it does not leak into other tests.